The lenient config reader in TvSettings carries its own copy of the file-reading logic: locating the file, enforcing a size limit, reading the bytes and parsing the JSON. That copy can drift from the strict reader's behaviour. I want it to use the same reading path as the strict reader and still fall back to an empty object on any failure.

Today readConfigJson resolves configFile from the application context. It returns an empty JSONObject if the path is not a regular file or is larger than 256 * 1024 bytes. Otherwise it reads the bytes in a loop, decodes them as UTF-8 and parses them, and any exception also yields an empty object. The class already has a readConfigStrict, which probably does the same lookup, size check and read but throws on failure. Keeping two copies means a change to the limit or the decoding in one place can silently miss the other. So I'll have readConfigJson call readConfigStrict(context) inside the existing try and keep the catch-all that returns an empty JSONObject.

Before relying on this, I still need to confirm what readConfigStrict does with a missing file or one over the size limit. If it throws, the catch still produces an empty object. If it returns something else, such as a default object, the lenient result changes. I also need to check that it resolves the application context itself, since this method currently calls getApplicationContext. After this, the File, FileInputStream and StandardCharsets imports may be unused if nothing else in the file needs them. Tests should cover four cases: a missing file, an oversized file, malformed JSON (all three expecting an empty object) and valid JSON round-tripping unchanged.